Hiding several selected videos from the status downloader screen behaves badly. The hide, the clearing of the selection and the list refresh happen before every selected item has been collected. The same problem exists in the All Videos tab and in the folder view. Hiding a multi-selection should act once on the whole set. The screen also needs to stop crashing or misbehaving on newer Android versions.

In the hide confirmation handler, the loop walks the selected ids and adds each video from al_video to patharraylist. Inside that same loop body it calls HideVideos(patharraylist), hides bottom_main_layout, calls obj_adapter.removeSelection() and calls refreshDownloadVideo(). So the first pass hides a one-item list and clears the adapter's selection. It also refreshes al_video while we are still indexing into it with selectedItemsIds[i]. Later passes then re-hide earlier items or read a list that has changed underneath them. The fix is to collect the whole selection first and then do the hide, clear and refresh once, after the loop, before the toast. I am not reworking HideVideos itself. AllVideos and FolderInVideo have the same loop and get the same fix; FolderInVideo only hides, clears and resets the bottom bar there. A test should select three items and check that all three end up hidden and that the refresh runs once.

Two small fixes go in alongside it. The adapter is built with getApplicationContext(). The adapter probably needs an Activity context for anything that starts activities or inflates themed views, so I pass this instead. MediaMetadataRetriever.release() throws IOException from API 29, so I wrap that call in a try/catch. The Long.parseLong on a missing duration remains an open edge case that I am not addressing here.